Binding a text message row in the chat list, and likewise in the message history list, creates a fresh movement-method object every time. Scrolling through long conversations therefore allocates needlessly. Rows should keep link, span and selection behaviour while avoiding this per-bind allocation.

In the text branch of the chat adapter's row binding, tvContent gets setEmotionsText, the image-span click handler, and then setMovementMethod(new MyMovementMethod()). Since getView runs for every row that scrolls into view, each bind discards the previous instance and builds another. The history screen's CustomerAdapter does the same in its text branch, so both need the same treatment.

I'll hold one final MyMovementMethod per adapter and pass it on each bind. This mirrors how the framework's LinkMovementMethod is meant to be shared. Sharing is only correct if MyMovementMethod keeps no per-view state in its fields; any press or selection state must live in the Spannable or be passed as arguments. That still needs a look before I rely on it. I'm keeping one per adapter rather than a global singleton so the lifetime stays tied to the list. A test should check that link taps, image-span clicks and text selection still work on recycled rows.